When a subscriber disposes the prop set list stream returned by ToolIotRepository, the underlying remote request keeps running and keeps pushing results into an emitter nobody listens to. Disposing downstream should cancel the remote call, so work and memory are not leaked.

The repository wraps remoteDataSource.getPropSetList in Observable.create and subscribes to it with an anonymous DisposableObserver. That observer forwards onNext and onError to the emitter and logs errors through Timber. The Disposable that the inner subscription produces is thrown away, though, and the emitter never learns about it. Disposing the outer Observable therefore only marks the emitter as disposed. The remote observable keeps its subscription alive, holds a reference to the emitter, and runs until it finishes by itself.

The fix is to subscribe with subscribeWith, which hands back the DisposableObserver, and pass that to emitter.setDisposable. Outer disposal then reaches the inner subscription. I could return the remote observable directly and skip Observable.create, but the wrapper handles the callbacks in its own way, logging included, so I keep it and only connect the two lifetimes. A test should subscribe, dispose before the remote source emits, and check that the source observable saw the disposal.